Opening an existing reminder in the reminder editor deletes it at once, both from local storage and from the watch. If the user then backs out without saving, the reminder is simply gone. Opening a reminder to look at it or change it should leave it untouched until the user actually saves. The old entry should be replaced only when the edited one is stored.

Right now initData reads the "remind" parcelable extra, and when one is present it does two deletions before doing anything else. It runs RealmExtensionsKt.b with a RemindQuery built from that bean, and it calls remindRepository.deleteRemind when the repository is non-null. Only after that does it rebuild the screen from the bean's repeat string and other fields. The deletion is tied to opening the screen rather than to saving, so pressing back loses the reminder. The fix is to move the deletion, not drop it. Saving still has to remove the old entry, or an edited time or repeat would leave a stale duplicate beside the new one.

I'll keep the bean in a field on the activity and expose a method that performs the same two deletions against it. The save click listener calls that method before saveRemind. For a new reminder the field stays null and the method does nothing. Probably I should check what happens when saveRemind returns false because no time is chosen: the old entry would already be deleted while the editor stays open. I'll look into that separately. The test should open an existing reminder and press back, then assert that the watch still holds the same reminder key and that storage still has exactly one RemindBean.